The app has two file helper classes in the utils package, FileUtils and FileUtil, and callers reach for whichever one they happen to remember. File reading, saving and copying should go through one helper so there is a single place to maintain and fix that behaviour.

In FloorManagerFragment, the code checks whether the model file buildId + ".dae" exists under /sdcard. If it does, it reads the file into bytes with FileUtils.fileTobyte. Other screens save captured bitmaps with FileUtils.fileSaveToPublic but call FileUtil for other things, such as FileUtil.createPath in PhotoVideoActivity. The same concern is split across two classes with nearly identical names.

I'm folding everything onto FileUtil and switching each caller's import and call sites. I'm not keeping FileUtils as a thin forwarder, because that would leave the naming confusion in place. Here the only change is the import and the one fileTobyte call. The missing-file path stays as it is. Before I do this, I need to confirm that FileUtil really provides fileTobyte and fileSaveToPublic with the same signatures and behaviour. I also need to search the project for any remaining FileUtils references, because the class can only be retired once nothing uses it. A test should check that fileTobyte still returns the exact bytes of an existing .dae file.